The generated binding classes take a project-local BindingComponent in their constructors. That type does not match the component type the androidx data binding runtime passes when it inflates layouts. The bindings should accept the library's DataBindingComponent so they line up with the real data binding API and can be constructed and mapped the way the framework expects. This should be done consistently across every binding implementation.

Today BubbleReplyItemBinding has two constructors that both take a BindingComponent. The public one takes (component, root) and forwards to the private one, passing the result of mapBindings with 14 slots, idMapping and layoutTagIds. The private one hands the component to the ItemBindingBase super constructor. The same pattern repeats in FrameBindingImpl, ContainerBindingImpl, PolicyItemBinding, ProfileKeyView and the others. In some of them the helper is called write instead of mapBindings. I don't know where these names come from. The problem is only the parameter type: the androidx runtime works in terms of androidx.databinding.DataBindingComponent, so the local type is the wrong contract. I'll import DataBindingComponent and change both constructor signatures in each class.

I'm not wrapping or adapting the local type, because that would leave two parallel component notions. Changing the parameter type is simpler and keeps the body logic the same. The supers (ItemBindingBase and the other base bindings) and the mapBindings/write helpers receive this argument too. They probably need the same type change, so they need a look, along with any factory that calls these constructors. A test should inflate one of these layouts through the data binding path and check that the binding builds and maps views such as the nickname setting views correctly.